The mod has no chat command for getting a Dream item; players can only obtain it by other means. Add a `/dreamcomm` command that gives the player issuing it one Dream item. The example host should show the command working, including when it is run more than once.

The example host prints the tab and item groups, then makes the player use DreamItem.block and reports whether the two advancements are done. Nothing in it runs a command. Once a new command element registers `/dreamcomm` on RegisterCommandsEvent and passes the source entity to its procedure, the host should run it through the server's command manager as the player. After each run it should print how many Dream items are in the inventory. I run it twice, not once, so a repeat call is visible. The printed count shows whether each call adds one Dream or whether something caps or replaces the stack. The command goes before the item use, so the advancement output keeps its place after it.

The unit test pins the single-call case: running `/dreamcomm` once leaves exactly one Dream. The host's second run covers stacking, which the test does not check. The procedure's give logic, and whether the command needs a permission level, probably still need a look.